In the select-devices list, each location's collapsible header is repeated once for every device in that location, and every copy has the same id. The list should show one header per location, placed before its devices. When a location is collapsed, only that single header should appear, and tapping it should still toggle the location's expanded state.

Right now `addNormalItem` builds a `RecentDeviceHeaderModel` inside the innermost device loop. It also reads `getExpandStatus` there on every iteration. So a location with several devices emits several header models, all with the id "title" plus the location's uniqueId. The `return@forEach` on a collapsed location only skips to the next device, so the next device adds its own header anyway. The result is repeated headers, and Epoxy probably complains about duplicate model ids.

I'm keeping the nested traversal and adding a per-location flag so only the first device emits the header. Hoisting the header out of the device loop would be cleaner, but it would also add a header for locations whose agent, uah or device lists are null or empty. The flag keeps the current behaviour that a header appears only when a device exists. The expand state is read once per location, before the loops, and the click lambda captures it as before. A test should check that a location with several devices, expanded or collapsed, gives exactly one header model, and that a location with no devices gives none.